The Walk Me Home feature is being retired from the app, but BehaviourFactory still registers its plugin, and the provider layer still wires up its distress provider. The feature should disappear completely, so that no watch behaviour or distress service for it remains.

BehaviourFactory registers a fixed list of plugins in its init block. The last one, after StopTimePlugin and under a "Walk me home" comment, is WalkMeHomePlugin. Because the factory still registers it, the feature is still in the set of behaviours users can assign. ProviderFactory also exposes getDistressProvider(), backed by a lazily created DistressProvider. That provider probably exists only to serve this feature. Removing the feature means dropping the registration and its import here, and dropping the distress provider accessor, the lazy field and the import in ProviderFactory.

I'm removing it outright rather than hiding it behind a flag, because nothing else in these files appears to use it. Other references to WalkMeHomePlugin or getDistressProvider, such as settings screens or strings, still need a look and will probably go too. One edge case needs checking: a watch slot saved with the old behaviour must not crash the app when it is looked up. A test should confirm that the registered plugin list no longer contains Walk Me Home and that every other plugin keeps its order.